The trading screens read text from their fields through two near-identical helpers: one for edit boxes and one for plain text views. Selection state likewise goes through separate helpers for list items and for tabs, and the rise/fall colouring helper is named inconsistently. This split makes the order-validation code harder to follow and easy to get wrong when someone picks the "other" helper. I want the tradfi, stock and spot screens to use one text reader and one selection setter, with a clear name for rise colouring. Order validation, tab selection and colour-mode behaviour must stay exactly as they are now.

Right now TradfiFragment mixes `ScreenHelpers.inputText` for the edit fields (`editText1` through `editText7`) with `ScreenHelpers.viewText` for the text views such as `textView27` and `textView29`. The call sites treat both the same way. They check them with `TextUtils.isEmpty`, compare them to "%", "0%" and "0", call `contains("%")`, or trim and parse them with `toDouble()`. The selection code is split too. The colour-mode block uses `TradeHelpers.setItemSelected` on `roundLinearLayout2`/`roundLinearLayout16` and `colorByTrend` on `textView27`. `selectOrderType` uses `setTabSelected` on the four `timeText` tabs.

The problem is that we keep two names for one job. Every reader of this code has to wonder whether `inputText` differs from `viewText` in some way. StockFragment, SpotFragmentHandler2 and PriceClickHandler have the same pattern, so the duplication is spread across the trading screens. I'm settling on `viewText` as the single reader, because it is already used next to `inputText` in the same expressions. Examples are the empty-price fallback that copies `textView27` into `editText4`, and the `getQuantityText` path. For selection I'm using `setSelected`, and for colouring I'm using `colorByRise`. This is a rename at the call sites. Nothing in the validation logic itself is touched.

I could keep `inputText` and make it delegate to `viewText`. That would still leave two names in circulation, which is the confusion I'm trying to remove. So I'm moving every call site over. Some call sites in this file are written with a `kotlin.reflect.ScreenHelpers` qualifier. The reason for that form is unclear. I'm keeping the qualifier as it is and only changing the member name, so how those calls resolve stays the same.

The edge case I have to check before I commit to this is whether `inputText` did anything extra, such as trimming or mapping null to an empty string. If it trimmed and `viewText` doesn't, then an entry like "0 " would no longer equal "0", and the "no quantity" guard would let it through. The trailing-space case would also reach `toDouble()` in the `unitType == 2` branch. The callback-rate check on `editText1` and the activation-price check on `editText2` already call `.trim()` before parsing, so they are fine either way. The other comparisons are not. I'll read both helper bodies and confirm they behave the same before relying on this. I'll also confirm that `setSelected` keeps the visual behaviour of both `setItemSelected` and `setTabSelected`, and that `colorByRise(view, true)` gives the same colour that `colorByTrend(view, true)` gave.

Beyond this file, StockFragment, SpotFragmentHandler2 and PriceClickHandler need the same renames. Other files probably still call the old names too. A project-wide search for `inputText`, `setItemSelected`, `setTabSelected` and `colorByTrend` should come back empty before the helpers change their shape.

Tests should pin down the behaviour that must not move. With `isMarketOrder` false and `editText4` empty, the click fills the price from `textView27` and returns without placing an order. With `orderMode == 2` and `editText7` empty, it shows the trigger-price tip. "%", "0%" and "0" in `editText3` are rejected, even in dual-side mode. `getBuyAmountText` and `getSellAmountText` return the precomputed amount for percentage input. `selectOrderType` selects exactly one tab for values 1 to 4 and none for any other value. Colour mode 1 selects `roundLinearLayout2`, and any other mode selects `roundLinearLayout16`.